The binding inflater objects, such as the tennis info and time picker inflaters, are typed as plain method references. They should be typed as function references instead, so the inflate reference matches what it really is. They should be consistent across the codebase for tooling and callers that rely on that hierarchy.

Right now TennisInfoInflater extends MethodReference and implements TriFunction. Its singleton INSTANCE is built with an arity of 3, the owner TennisInfoBinding.class, the name "inflate", a JVM signature taking LayoutInflater, ViewGroup and a boolean, and flags of 0. That is a reference to a static inflate function, so MethodReference is the wrong base. I want it to extend FunctionReferenceBase. The constructor arguments stay the same, and the TriFunction interface stays too, since callers invoke it with three arguments. The time picker inflater, which implements Function1, gets the same base-class swap, and so probably do the other inflaters. I'll search for every class extending MethodReference to catch them all.

I still need to check that FunctionReferenceBase has a constructor taking (int, Class, String, String, int). I also need to check whether any code does instanceof checks or casts against MethodReference and would stop matching. A test should confirm that INSTANCE is a FunctionReferenceBase and still reports arity 3 and the name "inflate".